Across the activities, the network callback is declared with the fully qualified name com.dorravik.wemap.callback.Callback on both sides of each anonymous class declaration. This is noisy and makes request code harder to read. The callback type should be referred to by its simple name everywhere, with behaviour unchanged.

In NoticeReleaseActivity, the request method builds its AjaxParams with title, content and time. It then declares the listener by writing com.dorravik.wemap.callback.Callback twice, once as the variable type and once in the anonymous class creation with tag. The same pattern repeats in WorkModeActivity, ModifyPasswordActivity, SettingActivity, the device and notice activities, MapActivity and MessageSettingActivity, and in MessageSettingActivity it appears twice. Nothing functional depends on the long form. It only adds clutter.

The fix is to add an import of com.dorravik.wemap.callback.Callback and use the short name Callback. Before doing that I need to check that no other type named Callback is imported or nested in these activities or in BaseActivity. If one is, the short name would resolve to the wrong type or fail to compile. That is probably why the full name was used in the first place. A compile-only refactor like this has no new behaviour to test. A successful build plus the existing request flows still reaching onSuccess and onFailure is enough.